The mud clone cannot be hurt by anyone other than its summoner. Any hit, from a mob, another player or a projectile, immediately lights its fuse and deals no damage. Hits from others should damage the clone normally until its fuse is lit.

Right now func_70097_a calls ignite() unconditionally before anything else. Any hit whose immediate source is not the summoner then evaluates ignited(), which is always true at that point, so it returns false and super.func_70097_a never runs. The comment there says as much: such a hit only starts the fuse. So the ignited() check is dead logic, and the clone can only be lit, never worn down, by anything but a direct summoner hit.

I'll drop the unconditional ignite() at the top and leave the ternary to do its job: an unlit clone takes normal damage from these sources, and a burning one ignores them. The comment needs rewriting to match. Because the summoner's projectiles are their own immediate source, they fall into this branch too, so they will now hurt an unlit clone instead of lighting it. I still need to check the summoner branch further down and the other code that ignites the clone, so that whatever should light the fuse still does once this call is gone. A test should pin down three things. A mob hit on an unlit clone reduces its health and does not ignite it. A hit on a burning clone is ignored. The summoner's direct hit still behaves as intended.